Tests that run one after another in the same JVM share the HTTP clients built by ApiClient and EventsClient. Those clients are built once, with the headers of whichever device was registered first, so later tests that set up a new device still send the earlier one's headers. The test harness should make each test start like a fresh app process, with the clients built again from that test's device and preferences, so tests stay independent.

The harness's per-test reset already re-registers the Picasso and Facebook content providers, clears Picasso's singleton field through reflection, and then calls setOnline(true). Nothing touches ApiClient or EventsClient. Those are Kotlin objects whose clients are probably `by lazy` properties. Once such a value is built it stays cached for the life of the JVM, and Robolectric reuses that JVM across tests. ApiClient also holds headersInterceptor and prefs. These are probably captured when the client is first made, which is how a later test ends up with a stale device identity. I clear those two to null directly. For the lazy properties, the holder field is final, so I can't just swap it for a new lazy. Instead I reset the existing holder with reflection: I restore its initializer and put its _value back to the UNINITIALIZED_VALUE sentinel.

The catch is that a SynchronizedLazyImpl nulls out its initializer after first use. So I have to find the original lambda. The compiler emits it as a static method named after the property plus "_delegate$lambda", and I look it up by matching the field name with "$delegate" stripped. I use `single`, so if one property ever has zero or several matching methods the setup fails loudly rather than silently doing nothing. This is tied to how the compiler names these methods and to kotlin's internal field names, so it may break after a Kotlin upgrade. I accept that risk to avoid changing the production objects just for tests. A test should register one device, make a request, reset, register a different device, and check that the second request carries the new headers.